A ThemeSource can be built from a ComponentContext under two different factory names. This class uses the "from view" name, and other callers use a bare "from". The arguments are contexts, not views, so the "view" naming misleads readers, and the two spellings make it unclear whether they behave differently. Please settle on one context-based factory name and move every place that builds a ThemeSource from a context onto it, across this resolver and its callers. Resolved colours, corner radii, spacing values and section bookkeeping must stay exactly the same.

Every public entry point in ResourceResolver3 turns its ComponentContext argument into a ThemeSource through ThemeSource.fromView and then hands it on. That covers resolveFromNode, resolveFromView, queryLongFromView, queryLongFromNode, applyStyle and setDrawableColor. resolveWithSession, queryLongByCount and resolveWithContext do the actual work. The argument is always a ComponentContext, even where the parameter is named view. Elsewhere, for example in MultiLambda2, the same conversion is spelled ThemeSource.from(renderContext). So the view-versus-context distinction the name suggests is probably not real, and two names for one operation invite drift.

I want one name that says what it takes, so I'm moving all of these calls to ThemeSource.fromContext. I'm not keeping fromView as the canonical name and pointing the MultiLambda2 calls at it, because that would spread the misleading wording further. A bare from is ambiguous once ThemeSource may gain other factories. I'm also leaving the parameter names (view, node) in the resolver's signatures alone. Renaming them is cosmetic and would widen the change without affecting callers.

The edge cases concern behaviour staying identical. The only expression that changes in each method is the one producing the ThemeSource. The calls to resolveWithSession and queryLongByCount, and the trailing computeContext.endSection() in resolveFromView and the query methods, do not move. resolveFromNode's section handling is described as closing the caller's section and isn't touched. The caller-opened section contract in those comments must stay intact, so I must not reorder anything around the factory call. I still need to confirm that fromContext does exactly what fromView and from did for a ComponentContext. I also need to decide whether the old names remain as forwarding aliases or go away. Other call sites beyond this class and MultiLambda2 probably exist and need a search.

A test should resolve each BackgroundType and SpacingKey through these entry points and compare the results against the pre-change values. It should also check that applyStyle and setDrawableColor still yield the same colour. Finally, it should assert that the compute context's section depth after each call matches what it was before.